The view holders in the ticket and wallet lists use inconsistent, cryptic parameter names such as `v`, `mListener`, `model`, `bean`, `isFirst` and `isLast`. These make call sites hard to read and hide what each argument means. Every call site should use clear, uniform names without any change in behaviour.

In GuestTicketAdapter, onCreateViewHolder builds GuestTicketViewHolder with named arguments `v` and `mListener`. onBindViewHolder calls bindView with `model`, `position` and `isLastItem`, where `isLastItem` is true only when position equals itemCount - 1. The MCashAdapter call site is worse: `isFirst` is really true when the list has exactly one entry, which the code comment already points out. Since the holders' parameters are being renamed to descriptive names like `view`, `listener` and `item`, every named-argument call site has to follow, or it stops compiling. I'm keeping named arguments instead of dropping to positional ones, because the names document intent at the call site.

This is a pure rename. The values passed and the last-row condition stay exactly the same, so behaviour should not change. I still need to find any other callers of these holders' constructors and bindView, probably in other adapters, so that none keep the old names. A test only needs to confirm that the last row is still flagged and the single-ticket case still works.